The share-login screen picks the Sina, Renren or QZone login flow, and where to save the bind message, by comparing the incoming result code against bare hex numbers. These should use the shared named codes instead, so the screen cannot drift from its callers.

Right now `ShareLoginActivity` reads "resultCode" from the intent and switches on literal 0x1111, 0x1112 and 0x1113. These pick `LoginSinaOAuth`, `renrenLogin` or `LoginQQOAuth`. A second switch, after a successful bind, saves the message under "sinaupdate" or "qqupdate" for 0x1111 and 0x1113. If the value a caller sends ever differs from these literals, the screen quietly falls to default and nothing happens. Nobody reading the code can tell which number means which service.

I want to switch on `DataSet.SHARE_LOGIN_RESULT_CODE_SINA`, `_RENREN` and `_QZONE`. Since nothing else in the project changes with this, those constants probably already exist, and I still need to check. Because they sit in case labels, they must be static final ints that are compile-time constants, and their values should still be 0x1111, 0x1112 and 0x1113 so callers that send raw numbers keep working. The second switch still has no Renren case, and that stays as it is. A test should check that each of the three codes starts the right login and that the bind message lands under the right key.